When a social row is shown again from data that was already loaded, its paging continues from wherever the previous binding left off, so later page loads can skip or repeat pages. Failures while applying private-screening or pagination responses are also silently swallowed. Paging should restart cleanly for each row bound from existing data, and these failures should be logged for diagnosis.

In the binding branch that reuses existing entry data, the holder calls updateData and hands homeTileAdapter the entry's currentPage, totalPages and pageNumberForShocialData. It never touches pageNumber, the field that the private-screening success path increments after each response. Because the holder is recycled, pageNumber probably still holds the count from whatever row it showed before, so the next fetch asks for the wrong page. I reset pageNumber to 1 right before updateData in that branch. That matches a fresh start for data that is being reapplied. I leave pageNumberForShocialData alone, since the adapter already gets it from this call, and I keep the reset out of the empty-data branch, which only removes the empty view.

Three catch blocks are empty: around privateScreeningSuccessResponse, inside it around the pageNumber and nextPageNumber update, and in the pagination response handler. I keep each one catching and add a Log.e with shocialHolderTag, a short message and the exception. Rethrowing could crash a network callback over a malformed body. I still need to confirm shocialHolderTag is defined and Log is imported. A test should rebind a holder that already paged and check that the first request after the rebind uses page 1.